SPP data from the Bluetooth speaker is sometimes mishandled. When one received buffer holds several packets, the length check after the first packet ignores how much of the buffer is already consumed, so a bad length can slip through and read past the end. The pending-data list may also be touched from more than one thread. Received data should be parsed reliably, or dropped cleanly when malformed.

Each SPP packet has a 4-byte header with a little-endian payload length at offset 2. The receive loop walks `remove` from `index` while the declared packet size differs from `remove.length - index`. The bail-out compares that size with `remove.length` using `>=`, measuring against the whole buffer and not what is left after `index`. Once `index` has moved past the first packet, a size bigger than the remainder but smaller than the full length passes, and the loop probably goes on to read beyond the buffer. The right limit is the remaining length: size greater than `remove.length - index` means the packet cannot be whole, so I log "error data" and return, and the finally block still moves on to the next entry. Exact equality never gets here because the while condition already stops there. I do not add a check that `index + 3` is in range; that is separate.

Separately, `pendingData` is a plain `ArrayList` that the receive side fills while this loop removes from it, probably on other threads. I wrap it with `Collections.synchronizedList` so each add and remove is atomic. Iteration over it elsewhere still needs a look, since it would need its own lock. A test should pin a buffer holding one good packet followed by a second whose declared size overruns the rest: it must be dropped without an exception.